StoreWindow's public method that picks which store tab is shown is called setMessage, although it takes a tab name and only forwards it to the tab bar. Callers such as TabNavigator.open read as if they were setting a message. The method should carry a name that says it selects a tab. The window's setup code also holds dead, empty loops that should go.

Today setMessage(String selectedTab) passes its argument straight to itemList.selectTab. The Javadoc already says the argument is a tab name. The name setMessage misleads anyone reading a call site such as TabNavigator.open, which shows the window and then calls it with a tab. I'll rename the method to selectTab so it matches what it forwards to. I prefer a rename to leaving setMessage as a forwarding alias, because a second name would keep the confusion alive. That means every caller has to be updated. TabNavigator.open is one; I still need to search the project for any other setMessage calls on StoreWindow.

While I'm in the setup code, I'll remove the two empty for-loops over i < 5 that sit before and after the loop that adds the first five shop items. They do nothing but count. The real loop keeps using the shared int i, so behaviour stays the same. A test should open the store through TabNavigator.open with a tab name and check that the tab bar has that tab selected.